The item-details binding, like several sibling bindings, writes its texts through a project-local BindingAdapters.setText helper from the adapters package. Other bindings import a different package, app.binding. These bindings should all use the standard data-binding library's text adapter, so text setting behaves the same everywhere and does not depend on the project's own helpers.

Today ItemDetailsBinding imports adapters.BindingAdapters. Only when bit 2 or 4 of dirtyFlags is set (mask 6L) does it call that class's setText on mWorkDetailsText, mSchemeText, mStatusText and mCancelImageTwo. Other bindings call setText through either adapters.BindingAdapters or app.binding.BindingAdapters, so there are two homegrown copies of what is probably the same helper. I switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library's version is maintained upstream, and I expect it skips rewriting text that is unchanged. I am not unifying on one of the local helpers, because that would keep a project-specific dependency. The call sites, the dirty-flag guard and the toolbar include that runs on every pass stay as they are.

I still need to check that the local helpers had no extra behaviour, such as special handling of null or formatting, that callers rely on. The library treats null as empty text, I believe. Every other binding importing either helper has to change too. A test should bind an ItemDetailsData, confirm the four texts, rebind with other values and then null, and check that a pass without bits 2 or 4 leaves the texts untouched.